The user-coins details request always goes to a fixed, hardcoded API host. It should instead use the configured API base URL, like the app's other requests. Then tests, and any environment that points the app at a different server, such as a local test API, also cover this request.

Today UserCoinsRequest builds its URL from a literal absolute prefix ending in getusercoinsdetails?user_id=. It then appends the URL-encoded user_id and email. So whatever API base the app is configured with, this one call ignores it. The existing comment contrasts it with the "base-relative requests", which suggests the other requests already take their root from configuration. The Robolectric tests now run against a local API, so this request would escape them. I'll take the base from AppInfo.getInstance(context).getApiUrl() and append "webservice/app/user/rewards/getusercoinsdetails?..." with no leading slash. That probably assumes getApiUrl() ends with a slash. I still need to check that, or the path will be malformed. The urlEncode handling of userId and email stays exactly as it is.

DataManager gets the same kind of fix for its ping URL in this batch. It also gets urlEncode on the device parameter. A test should check that the coins request reaches the configured host, with the right path and the encoded query values.